When a city is picked again from the saved search history, its old entry is sometimes not removed. This happens when the city's location or description contains characters with special meaning in a regular expression, and the history then ends up with duplicates or malformed entries. The entry should be matched and removed as exact text, whatever characters it contains.

Right now HistorySaveRunnable builds a "location,description" string for the picked city. If that string is the whole history, it clears it. Otherwise it strips the entry from cityString with replaceAll, together with its leading "/" when the last segment of conponet contains the location, and with its trailing "/" otherwise. The comment even says replaceAll takes a regular expression, and that is the bug. A location or description containing characters like ".", "(", "+" or "$" is read as a pattern. The match can then fail, so the old entry stays and the city is appended again. Or it can match something unintended.

Switching to String.replace keeps the same "replace every occurrence" behaviour but treats the target as literal text. I prefer that over wrapping the text in Pattern.quote, because nothing here needs a pattern. The comment should then say the entry is matched as literal text. A test should pick a city whose description contains regex metacharacters, such as parentheses or a dot, from a multi-entry history and check that exactly one copy ends up at the front.